The TTD slot bottom sheet gets its drag handle, header item and confirm button label from holder objects named TTDSlotLambda1, 2 and 3. The names say nothing about what each piece draws, so readers have to open every file to find out. The wanted result is names that describe their role, with no visible change to the sheet.

Today TTDSlotBottomSheet passes TTDSlotLambda1.lambda1 as the sheet's dragHandle and TTDSlotLambda2.lambda2 as the first LazyColumn item. ProceedLayout passes TTDSlotLambda3.lambda3 as the Button's content. Each holder already has a doc comment saying what it is: a drag handle calling CustomDragHandle(true), a header with a title and a 4dp strip, and a confirm label from R.string.confirm. So the numbering only hides what the code does. I'll rename the objects to TTDSlotDragHandle, TTDSlotHeader and TTDSlotConfirmLabel, and their fields to dragHandle, header and label. I'll keep the shape the same: internal object, @JvmField val, same composable receiver types.

I'm not inlining the lambdas at the call sites. That would mean moving the header's layout and imports into this file, and a plain rename carries less risk. The holder files have to be renamed along with their declarations. I also still need to search the project for other references to the old names. The existing test tags "ttdSlotSheet" and "ttdConfirm" don't change, so UI tests should pass unchanged. A test could check that the header and the confirm label still render inside the sheet.